The scan screen keeps its clipped-offer state in its own copy of `ClippedOffers`, separate from the shared digital-offers one. Other parts of the app, such as the coupon widget and the background clip service, are being moved onto that shared holder. If the scan screen stays on its copy, offers it auto-clips or queues will not be the ones those parts see, submit or clear. The scan screen should use the same single clipped-offer state as the rest of the app. It should take login and loyalty status from the authenticated user, so all screens agree on who may clip.

Today the scan activity imports `ClippedOffers` from the `lib.shop.coupons.data.offers.state` package and relies on several of its members. It uses `pendingOffers` as the list of offers waiting to be submitted. It calls `addPendingOffer` during auto-clip. It calls `isLoyaltyMember(context)` to gate the savings bar, auto-clip, the related-offers clipped marking and the reload after requests 20480, 103 and 343. It calls `isLoggedIn()` after login requests 1000 and 777. The list is read when the clip request is built, cast to `ArrayList` for the failed-clip dialog on event 50044, and cleared on request 549 and before a new scan starts.

The problem is that this is one of several `ClippedOffers` classes in different packages. The coupon widget file and the clip job service are being pointed at `internal.shop.offers.digital.common.state.ClippedOffers`. A static list only works as shared state if everyone reads and writes the same one. If the scan screen keeps its own copy, offers it auto-clips land in a list the clip service never sees. Likewise, clears on 549 or a new scan would not touch the list that failure handling reads elsewhere.

I'm switching the import to the shared holder and using its public `offers` list directly, in the same places `pendingOffers` was used. Auto-clip adds to it with `offers.add`, which should have the same effect as `addPendingOffer` for this caller, though I'll check whether the old helper did anything beyond appending. `isAutoClipDisabled(context)` stays on `ClippedOffers`, since the shared holder still provides it. For login and loyalty checks I'm not looking for matching helpers on the new holder. The authenticated-user singleton is the real source of that status, and other screens, such as the redeemed-offers page, already gate on `AuthenticatedUser.getInstance().isAuthenticated()` and `isLoyaltyUser()`. That page is also dropping `ClippedOffers.isNetworkAvailable` in favour of `AppUtils`, so a state holder with status checks bolted on is clearly being pared back.

Some details need care. The 50044 branch casts `offers` to `ArrayList`, so I need to confirm the shared field is backed by an `ArrayList`; otherwise that cast throws. The null checks before `isEmpty()` and `clear()` stay, which covers the case where the field starts out null. `isLoyaltyMember` took a Context and may have done more than read a flag, for example checking login or a cached preference first. I still need to see whether `isLoyaltyUser()` alone gives the same answer for a logged-out user. If it could be true for a stale user, the gates in `onStart` and the 20480/103/343 reload could behave differently.

Beyond this file, every other user of the old `ClippedOffers` copies has to move to the shared class, and some other files change with this one. Any leftover reference to the old `pendingOffers` would keep a second list alive. After that I should check whether the old classes can go away entirely, and whether anything relied on their network or login helpers.

A test should pin down that an offer auto-clipped on the scan screen appears in the same `offers` list the clip job reads. It should also show that request 549 and starting a new scan empty that shared list. The failed-clip path should still get a non-empty list it can show. Finally, the savings bar, auto-clip and reload all stay off for a non-loyalty user and turn on once `isLoyaltyUser()` is true.